The sticky header list breaks when an adapter returns a header view that has no layout params, which is common when the view is inflated without a parent. The new location screen's market list, grouped under area headers, needs such headers to measure and stick reliably instead of failing or sizing wrongly.

When the list measures mStickyHeader, it reads the header's layout params to choose a height spec. It uses an exact spec only when lp is non-null and lp.height is positive, and otherwise falls back to another spec. The width spec is already exact from the computed width. A header inflated with a null parent, as the new adapters probably do, has no layout params at all. Other parts of this view, or the framework's layout pass, may expect them, so the header can end up unmeasured, sized inconsistently, or fail. I would rather not require every adapter to inflate headers against a parent.

So, right after reading the header's layout params, when lp is null, I assign default params: match-parent width and wrap-content height. This is the natural shape for a header strip. Storing the params on the view means later passes see the same values. The existing lp != null check becomes redundant but harmless. A test should cover a header with no layout params: it should measure to its content height at full width, and a header whose lp.height is explicitly positive should keep that exact height.